The main activity has collected clutter that makes it harder to read and sets off lint and IDE warnings. There are unused locals, an unused import, a redundant cast, a doubled assignment of the bitmap config, and a memory query whose result is never used. The name-list adapter field and a temporary list in the file loader have opaque names (sa2, qa) that say nothing about their purpose. I want this cleaned up with no change in behaviour, so that future work on the name list, the family-tree image loading, and the settings-panel animations starts from clearer code.

GNMain holds its name-list adapter in a field called sa2. It is created in setup, given to the ListView, and told to notify after every change to allnames: clearing, deleting one entry, adding a generated name, and loading a saved .html list. The name gives no hint that this is the NameListAdapter backing the list. In the file-load handler, the parsed list is called qa, which is just as cryptic. Beyond the naming, several spots compute values that nothing reads. The spinner's onItemSelected stores numsel from getSelectedItemPosition and then ignores it. expandL and collapseL both compute screenwidth and p2 (the layout params of v2) and never use them. The bitmap-sizing code builds a Debug.MemoryInfo, fills it, and derives a used value that never reaches appMemory, which comes only from availMem / 2. That dead block is the only reason android.os.Debug is imported. It also assigns ARGB_4444 to bitmapConfig twice in a row, and the file loader casts getBounds() to Rect even though getBounds() already returns one.

Nothing is broken here; the problem is noise. A reader trying to follow the memory-optimisation logic has to check whether used matters, and it doesn't. Someone editing the slide animations might assume v2's params are being adjusted, and they aren't. Warnings about unused variables and redundant casts also bury any real warnings.

I'll rename sa2 to namelistadapter and qa to loaded, then update every use: the construction and setAdapter in setup, and the notifyDataSetChanged calls in the clear-all dialog, namelistDeleteOnClick, the add-name path, and the file loader. Since the field is private, the compiler will catch any reference I miss inside the class. I considered leaving the names alone and only removing dead code, but the adapter is touched in many places, and a descriptive name pays off every time. The cost of a rename inside one class is small.

For the dead code, I remove the locals and the Debug block outright rather than wiring them into something. Using used to refine appMemory would change how large the loaded bitmap is, and that is a behaviour change I don't want to make in a cleanup. The same goes for v2 in expandL and collapseL. It stays a parameter, because callers pass it and removing it would change the signature. Only the unused local that reads its params goes. getLayoutParams has no side effects, so dropping p2 is safe in that sense. Once the Debug usage is gone, the import goes too. Removing the second ARGB_4444 assignment is trivially equivalent. Removing the Rect cast changes nothing, because the cast was a no-op.

Edge cases are few. The loader still clears allnames and copies each element of the parsed list in order, then notifies the adapter. The spinner handler still reads getSelectedItem and toggles the custom dice view. I need to make sure no other file reaches sa2. Because it is private, that should hold, but I'll let the build confirm it.

For testing, behaviour is what must stay fixed. The name list should show, add, delete, clear, and load from an .html file exactly as before. A family-tree image load should scale to the same dimensions on the same device. The settings panel should still expand and collapse with the same geometry. A clean compile with fewer lint warnings is the direct evidence the cleanup did what it set out to do.